On the change-school screen, picking a province, city or county is supposed to clear the chosen school whenever the area really changes. Today the screen decides this by comparing the pick with the area saved on the user's profile, not with what was selected a moment earlier on the screen. If someone changes area, picks a school, and then changes area again, the school can stay filled in even though it no longer matches. The school field should be cleared exactly when the new pick differs from the previous selection on the screen.

Each picker listener runs its check only when `byUser` is true. The province, city and county listeners each fetch `UserManager.getInstance().get()` and compare the picked area's `getOrgId()` with the stored `getProvinceOrgId()`, `getCityOrgId()` or `getOrgId()`. If they differ, they clear `tv_school`. That stored profile is only a snapshot from before the user started editing. After one change of province, city or county, the comparison no longer says whether the selection actually moved. A user who picks a new city, chooses a school, then switches back to the saved city may keep the school. Switching back to the saved area also leaves a school chosen for another area in place. The check also depends on a user object being in `UserManager`. The related change in `Actions`, which saves the user DTO without the state check, makes that dependency feel even less reliable.

The screen already tracks its own selection in `mSelectedArea`. So before each listener overwrites the province, city or county, I want to read the current value from there and compare the new pick's org id with it. That answers the real question, "did the selection change?", and removes this code's use of `UserInfo`. I considered updating the user object on every pick instead. I rejected it because that would change the saved profile before the user confirms anything.

The city and county in `mSelectedArea` may still be null the first time someone picks. In that case I treat the pick as a change and clear the school. The province's previous value needs a look to confirm it is always set before that listener can fire. A test should open the screen with a saved user and pick a different county, which should clear the school. Picking the same county again should keep a newly chosen school. Choosing a school and then switching city twice should clear the school each time. Switching back to the originally saved area should also clear it.